When the quiz web view screen has no group plugin data cached, it starts a background lookup and refetch. If the user leaves or rotates the screen before that finishes, the work keeps running against the destroyed activity. It can then show an error dialog, or start another refetch cycle, on a screen that no longer exists. That risks crashes and leaks the activity. The background plugin work should stop when the screen is destroyed, and its late callbacks should have no visible effect.

In `handleGroupPluginNullCase`, a `Completable.fromAction` reads the group plugin cache on a background scheduler and then reports back on the main thread. On error, it either calls `showError` or starts a group refetch. That refetch takes two `GenericMethodCallback`s: one shows the error dialog, the other calls `handleGroupPluginNullCase` again. The `Disposable` returned by subscribe is thrown away, so nothing cancels the chain when the activity goes away. The anonymous inner classes also hold `QuizWebViewActivity.this`. A slow cache read or network refetch that outlives the activity therefore touches a dead UI. In the retry path it can even start a new subscription from a destroyed activity.

I'll keep the subscription in a `CompositeDisposable` field and dispose it in `onDestroy` before calling super. A single `Disposable` field would also work, but a retry calls `handleGroupPluginNullCase` again and replaces the subscription. A composite collects every one of them without bookkeeping, and once disposed it disposes anything added later. So a stray re-entry after destroy is cancelled right away.

Disposing the Rx chain does not stop the refetch, because that runs through its own callback mechanism, not Rx. So both refetch callbacks need an early return when `pluginDisposables.isDisposed()` is true. That prevents a late `showError` and a late restart. The plain `else showError` branch runs inside the subscriber, so disposal already covers it. A test should destroy the activity while the cache read or refetch is still pending, then check that no error dialog appears and no second lookup starts. It should also check that the normal success path still proceeds while the activity is alive.